In the friends list screen, each row holds a live listener that keeps running after the row scrolls off and is reused, and after the view is torn down. This leaks listeners and wastes updates. Rows that are set aside or discarded should stop listening.

Right now onDestroyView in MyFriendsFragment releases only the fragment-level `live`. Each CustomViewHolder has its own `live`, and nothing releases it. A holder that RecyclerView recycles, or one left behind when a fresh list swaps in a new adapter, keeps its listener attached. So a released row can keep receiving callbacks for data it no longer shows. I want the holder's `live` released in the adapter's onViewRecycled. That is the single point RecyclerView calls when a row is put aside, which is better than releasing during bind or tracking holders by hand.

For teardown, setting `recyclerView.adapter = null` in onDestroyView makes RecyclerView recycle the attached rows, so the same hook handles them. The same pattern is needed in SelectFriendActivity, including its nested strip adapters, and in SuggestedUserProfileActivity. A test should check that the row listeners stop after scrolling, after the list is replaced, and after the view is destroyed.